Several SDK helpers assign a value to a local variable only to return it or pass it on once on the next line. Examples are randomInt and createSearchId in IdGenerator. This adds noise and trips static-analysis warnings. The helpers should read directly, with no change to what they do.

In IdGenerator, randomInt stores rand.nextInt(max - min + 1) + min in randomNum and then returns it. createSearchId builds a BigInteger from the random seed concatenated with the timestamp, keeps it in searchIdTemp, and then assigns its longValue to searchId. Both temporaries are used exactly once. They carry no name that explains anything the expression doesn't already say, so I fold each into its use. Evaluation order and semantics stay identical. The BigInteger construction is still inside the same try block, so a parse failure still reaches the same Logger.reportError call with code 20001.

The same redundant-local pattern shows up in SignUtil's sign return, DeviceInfo's http.agent return, and SplashAdManager.fetchConfig's callback, so I inline those at the same time. There's no logic change, so existing behaviour tests should still pass as-is. A quick check could confirm that randomInt stays within the inclusive min..max bounds.